The TechFest sensor connector misbehaves in several related ways. If the mote interface cannot be opened, the error is only printed and the connector is created anyway, leaving a null or stale shared mote. Every command packet, including the stop command, carries the same sequence number because it is re-read from the properties file and never advanced. After a close and a later connect, no readings arrive. Readings are also filed under the query from construction time, not the one being run. I want each of these fixed, and the imote connector brought in line too.

Today the constructor calls TinyUtil.getMoteIF and registers this instance as a ResultMsg listener inside a try block that only prints the stack trace. Because mote is static, a failure leaves whatever value it had before, which is null on first use. The failure then turns up later as an unrelated exception far from its cause. I would rather the constructor throw a RuntimeException that wraps the original exception and keeps its message. Adding a null check at every use would only hide the problem in more places.

In process, the current query is read from TechSensorProxy.returnQuery() into a local named currentQuery. That local shadows the field, and messageReceived reads the field, which is set only in the constructor. So incoming readings are keyed by whatever query existed when the connector was built. The fix is to assign the field itself.

The sequence number is loaded by restoreSequenceNo before the sensing command and before the stop command, and nothing ever writes it back. When the file is missing, the default of 1 lives only in props in memory. Every packet therefore repeats the same seqno, and nodes that drop duplicates would ignore later commands. I plan a static saveSequenceNo that sets the property and stores props to bcast.properties, called with sequenceNo + 1 right after each restore. I am keeping the file rather than an in-memory counter because the number should survive restarts. Writing the next value as soon as one is read means a crash before sending cannot cause a reuse.

There are edge cases. The increment is cast to byte, so past 127 it wraps negative, and I store it as i & 0xff. That means 127 is followed by 128 in the file, and I still need to check that restoreSequenceNo parses that value into the same byte. When the file is missing, restore returns 1 and the save creates the file with 2. I also need to confirm that restore reads the same relative path that the save writes, since both depend on the working directory. A write failure is only printed, unlike restore, which falls back to 1 on its own errors.

For connect, close apparently deregisters the listener, so I deregister and then register again. Deregistering first keeps a connect without a prior close from adding a second registration that would double every reading. The imote connector has the same constructor, sequence and listener problems, so it gets the same treatment. Tests should check that a bad comm string makes construction throw, that consecutive commands carry increasing seqnos persisted in the file, that connect, close and connect again delivers each reading exactly once, and that readings are keyed by the query in effect when process runs.